Taking a photo from a web page's upload field in MyWebView breaks on Android 7 and later. The camera is handed a plain file address for where to save the picture, and the system rejects that. The camera option needs to work on current devices, as it does on older ones.

In MyWebView, the camera intent for the file chooser builds a path under a "browser-photos" folder in the external data directory and stores it in mCameraFilePath. It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. For an app targeting API 24 or higher, passing a file:// URI to another app throws FileUriExposedException. So the camera never opens. I'll keep the path and mCameraFilePath as they are, so the result handling still reads the same file. The only change is to wrap it with FileProvider.getUriForFile using the authority getContext().getPackageName() + ".fileprovider", which gives a content URI. I'm using the androidx FileProvider because this file already imports androidx.

The same pattern exists in both SystemFunctionWebView variants and in ActivityRealNameCamera, and all of them should use the same authority. One module still uses the support library, so it needs the android.support.v4 FileProvider. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external data directory where browser-photos lives. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, which is worth checking. A test should turn on enableDeathOnFileUriExposure, open the chooser's camera option, and assert that the EXTRA_OUTPUT scheme is "content".